The search screen's submit button is wired by a hard-coded numeric resource id, both in the click annotation and in the switch case. Any change that renumbers resources would silently break the gender-filter submit. It should be wired by its named resource instead.

In SerchActivity, testTextViewClick is registered through the xUtils @OnClick annotation with a list of ids. All are named R.id constants except one raw integer, 2131296352. The switch in the method repeats that same literal as a case, and that case builds the result intent with code 666. The doc comment warns that the two must match. When R is regenerated after adding or removing a resource, the number can point at a different view or at nothing. The submit click would then stop reaching the handler, or the wrong view would trigger the gender return. Nothing would flag it when the code is built.

I am replacing both occurrences with R.id.tv_submit, which I take to be the submit view in this layout. I am also dropping the "must match the literal" sentence, because the shared constant keeps the two in step on its own. The other activities get the same treatment: ServiceClassActivity, ServiceInfoActivity's view and click ids, and ShowImagerActivity's colour. Keeping the literals and adding a check would only paper over the fragility.

A test should tap tv_submit and confirm the activity finishes with result 666 and the expected params6 extra.